When the app asks for the notification permission and sends the user to the app's notification settings on Android 8.0 or later, the result comes back cancelled straight away. This happens before the user can turn notifications on. The app then treats the request as refused even if the user grants it. The flow should wait until the user returns from settings and then see the real outcome.

In PermissionUtil, when the requested permissions include POST_NOTIFICATIONS and SDK_INT is at least O, the code builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS. It puts EXTRA_CHANNEL_ID on it and also adds FLAG_ACTIVITY_NEW_TASK. The intent is probably started for a result. Android does not deliver a result across task boundaries: launching into a new task makes the caller get RESULT_CANCELED at once. So whatever checks the permission after the result runs too early and sees notifications still off.

The fix is to drop the NEW_TASK flag and launch from the activity itself, and I'll note the reason in the comment so nobody adds the flag back. The launch needs an activity context, and this code already has `activity` in hand. Still, I need to check that every caller starts this intent from an activity and never from an application context, because without the flag that launch would throw. I'll leave the other branches in the `when` alone. A test should start the notification-settings path, check that the started intent has no NEW_TASK flag, and check that the result is handled only when the activity result actually arrives.